The chatroom flicker web API still uses the old way of reaching shared infrastructure. It imports ApiUrls from the `server` package, reads the comment URL as a `commentUrl` property, and logs through `Logger2.d`. The sibling web API files are moving to the consolidated `app.events2.ApiUrls`, which exposes the comment URL through a getter. They are also moving to the renamed Logger2 debug call. This file needs to make the same move so that it compiles against the consolidated APIs and matches its siblings. The flicker endpoints, their parameters and their success and failure reporting must not change.

ChatRoomFlickerApi builds its request URLs from `ApiUrls.commentUrl`, imported from `server`. It fetches flicker item info, with `task_id` and `flicker_id`, from `/ornament/chatroom_flicker_item_info`. It fetches the list from `/ornament/chatroom_flicker_list`. The downloader reports failures by setting `result.success = false` before calling the listener. Every failure and response log goes through `Logger2.d` with the "FlickerLOG" tag. The other web API files are switching to `app.events2.ApiUrls` and calling `getCommentUrl()`, and their debug logging now uses `Logger2.debug`. This file has to follow, or it breaks once the old package and the old method names are no longer used.

The fix is mechanical. I swap the import to `app.events2.ApiUrls`. I replace `ApiUrls.commentUrl` with `ApiUrls.getCommentUrl()` in both URL builders. I change each `Logger2.d` to `Logger2.debug`, keeping the same tag and message text. The URL suffixes, request parameters and the `getAsync` calls stay as they are. So do the result handling in the item-info path, which starts as `HttpResult(false)` and succeeds only on code 0 with a parse, and the failure paths that call the listener. RoomEffectWebApi also changes `executeAsync` to `getAsync` and `Logger2.c` to `Logger2.log`, but this file already uses `getAsync` and has no `c` calls, so neither change applies here.

One thing still needs a look: the Logger2 import in this file, which falls outside the hunks I'm editing. Other files are moving Logger2 to `logging.Logger2`, so I should check which package this file resolves it from. I also need to check that `getCommentUrl()` returns the same base URL the old property did. If it doesn't, every flicker request would go to a different host. The same check applies to any remaining `ApiUrls.*Url` property access elsewhere in the file.

A test should pin down the exact request URLs. They must be the comment base plus `/ornament/chatroom_flicker_item_info` or `/ornament/chatroom_flicker_list`. For item info, `task_id` and `flicker_id` must be present. Failure callbacks must still deliver an unsuccessful result to the listener. The item-info listener is nullable, so a null listener must not throw.